The store-code check and the other panel requests go through a custom netlib/weblib HTTP layer. We want them moved onto a standard, maintained HTML/HTTP library so the app can drop the in-house networking dependency. The app should behave the same: an empty JSON array still marks the store load as failed.

Right now `StoreCodeCheckTask.runInBackground` gets a request from `Connector.connect`, casts it to `HttpRequest`, turns on `setIgnoreContentType`, calls `fetch()` to get an `HtmlDocument`, and reads `getBody().getText()`. That text is treated as the JSON from `json.php?user_id=`, and if it contains "[]" the task sets `store.loadFailed`. The need is not a bug. We are dropping the netlib/weblib dependency, and Jsoup has the same operations. So I use `Jsoup.connect`, `ignoreContentType(true)`, then `get().body().text()`, which keeps the control flow and the "[]" check exactly as they are.

I am not putting this behind a shared helper. `MainCodeCheckTask` and `UpdateCheckTask` use the same request pattern and are migrated the same way, so the three tasks stay alike. Other code that still imports `Connector` or `HttpRequest` needs a look, and so does the build file, which needs the Jsoup dependency. A test should serve a body of "[]" and check that `loadFailed` is set, and serve a non-empty JSON body and check that the text comes through unchanged.